When the game runs under a Turkish default locale, typing a server name with a capital "I" into the Host World screen gives a dotless ı. The name-cleaning then strips it, so "I" vanishes and the name comes out wrong or empty. Cleaning should behave the same under every locale.

In HostWorldScreen, the server name is cleaned by trimming it and calling toLowerCase() with no locale, then removing anything outside a-z, 0-9 and hyphen. With no argument, toLowerCase uses the default locale. Under tr-TR, "I" becomes the dotless ı, which the regex then removes. So typing "I" leaves an empty name and the Host World button stays inactive. The fix is to lower-case with Locale.ROOT, which maps "I" to "i" on every machine, and to import java.util.Locale. I could widen the regex to keep ı instead, but that would let non-ASCII names through, when the intent is plainly ASCII slugs.

The same pattern appears in TunnelJoiner's name cleaning and in FriendService.normalizeName, so those need the same fix to stay consistent. A test should switch the default locale to Turkish, type "I" on the Host World screen, and check that the button becomes active. It must restore the previous locale afterwards.